The stock detail screen does not treat the three major indices consistently. On some paths the bottom menu, fragment group and tab view stay visible for the ChiNext index or the Shenzhen component index, because the code checks for index names that never match the real ones. The screen can also crash when the hybrid view used for the capital-flow page is missing. Index pages should always hide these stock-only panels, and the detail screen should load without crashing whether or not that hybrid view is present.

Two methods decide whether to hide bottomMenuView, fl_fragmentGroup and myTabView by comparing mStock.getStockName() against hard-coded index names. The first compares against "上证指数", "深证成指" and "创业版指". The second compares against "上证指数", "深证指数" and "创业板指". The real names are "深证成指" and "创业板指", so each method misses one index. "创业版指" uses the wrong character, and "深证指数" is not the component index's name. The fix is to correct those two literals so both methods compare against the same three names. I could pull the names into a shared helper, but correcting the strings is the smallest change that makes the two checks agree. A helper can come later.

In the second method, hybridView.loadUrl(getUrlStr(CAPITAL_STATUS)) and both setVisibility calls dereference hybridView with no null check. hybridView is probably null on some layouts or initialization paths, and that is the crash. I want to wrap each use in a null check rather than change how hybridView is created. That keeps the rest of the flow intact: createTabView, the index-code branch and myTabView.reSet all still run. myTabView itself is used without a guard in both methods, so its lookup via findViewById(R.id.mytabview) is assumed to succeed.

The code-type branch using Tool.isIndex and Tool.isHKIndex runs after the name check and sets myTabView's visibility again, overriding what the name check set. A stock matched only by name but not by code type would have its tab re-shown. Tests should cover each of the three index names hiding the panels in both methods, a normal stock showing them, and a null hybridView loading the screen without an exception.